Several public fields and methods on the Main canvas have cryptic or inconsistently cased names, such as GameThre, mth, StartGameThread, gaM, sD and F_ga. This makes the MIDlet, menu canvas and game logic hard to read and maintain. The goal is clear, conventionally cased names with unchanged behaviour.

In this file, pauseApp clears Main.play and then nulls main.GameThre and main.mth. That null is what lets MS.showNotify, which checks whether GameThre is null, call StartGameThread again. Game.init does the same check. The fields themselves are fine; only the names are the problem. They are abbreviations or capitalised like types, so a reader can't tell which thread is which. I am renaming them throughout the project: GameThre becomes gameThread, mth becomes loopThread, and StartGameThread becomes startGameThread. Alongside these, sD becomes sounds, gaM becomes gameMode, F_ga becomes newGame, and About becomes aboutShown.

In this file, only the two assignments and the header comment, which names GameThre and StartGameThread, need updating. Every other reference in MS, Game and Main has to move at the same time, or the build breaks. There is no behaviour to test beyond a clean compile. Pausing and resuming should still restart the game thread through showNotify.